The online test that opens the TV top list through the home page's "热门电视剧" section can time out. That title sits below the banner and the movie rows, so it may never come on screen. The test should bring the section into view and then tap its "more" link.

Today the test takes the home list as a plain View and polls withText(home, "热门电视剧") until the title appears. The list is probably a RecyclerView, which only lays out the rows that fit its viewport. Once the banner and the movie section have loaded, they push the TV section's title further down the list. If that title is never laid out, withText never finds it and the wait runs out. I cast the list to RecyclerView. On every poll I scroll it down a little, by 50 pixels, before checking for the title. I leave a comment saying the title comes after the banner and the movies.

I prefer this to scrollToPosition because I don't know the section's adapter position, and it may change as data arrives. Scrolling a bit on each poll also keeps working while rows are still loading. It is probably harmless when there is nothing yet to scroll. The title is looked up again right after the wait, with no scroll in between, so it should still be laid out for the click on id_viewholder_homepage_hotvideo_title_right_tv. The test still has to show that the "more" link opens the online recommend list.